The load-more delay is a hard-coded 1000 ms, repeated in every paginated screen: shop, videos, friends, files, search, comments and others. Tuning how long the pull-up loading pause lasts means hunting down every copy. I want one shared value so the delay stays consistent across the app and can be changed in a single place.

In MenuShop's load-more handler, a delayed runnable bumps curr and calls findGoods(2) after a literal 1000 ms. When there is nothing more to load, it calls sfl_shop.finishLoadMore(true) right away. The same literal appears in many other load-more callbacks: LayerFrag, the friend fragments, VideoFragment, the video play activities, SignedActivity, the various file fragments and more. Because the value is copied everywhere, these screens can drift apart, and changing the pause is tedious.

I'm replacing the literal with a shared refreshTime field on CommonUtils, which already sits in the util package next to HttpUtils. That is a better fit than a per-class constant or a field on BaseFragment, since activities and plain Fragment subclasses also use it. MenuShop needs the CommonUtils import, and so do the other files that lack it. The field has to be an int or long so it fits the postDelayed-style delay argument. If it keeps 1000, behaviour is unchanged; that value still needs to be confirmed where it is defined. A check should verify each screen still pages forward after the shared delay.